TargetUIManager's level-up animation spells out the fully qualified Touchable class every time it locks and unlocks the board and back button. That makes a short method noisy and harder to read. It should read plainly instead, with no change in behaviour: input stays disabled during the animation and is re-enabled when it ends.

In animationLevelUp, boardUI and the back Button get Touchable.disabled at the start. Inside the action that fires after the targets finish moving, once createBlocks and levelUp have run, they get Touchable.enabled again. All four calls name com.badlogic.gdx.scenes.scene2d.Touchable in full, even though the file already imports other scene2d classes such as Action, Actions and Button. The cause is only a missing import. The code is correct, just cluttered.

I'll import Touchable next to the other scene2d imports and use the short name in those four calls. Another option is to pull the disable/enable pair into a helper. But there are only two call sites, and a helper would hide the ordering inside the callback, where enabling must come after levelUp. No TargetUI class or other import is called Touchable, so the short name is unambiguous. Behaviour stays identical, so no new test is needed. The same kind of cleanup is going on in LevelPage, where Image gets the same short-name treatment.